The Javadoc in the drug-news tests and the poster-editor tests labels the class and each test with job codes: "jobs G1-G10", "G3:", "O5:" and the like. One inline comment also points to "(P2)". Nothing in the code defines these codes, so a reader has no way to look them up, and they will go stale as work is regrouped. I want the codes taken out of the comments so each description stands on its own. The tests themselves should not change.

Each test method in these classes has a one-line Javadoc. In DrugNewsTest the comments start with a code such as "G1:" through "G10:", and the class comment says "(jobs G1-G10)". PopJobsTest does the same with "O1:" through "O7:" and "(jobs O1-O7)". The test in g8_openChannelFromGrid also has an inline comment that calls the channel screen "(P2)". After the code, each comment says plainly what the test checks, for example "the news tab opens on its second channel; each channel lists its articles, newest first".

The codes point to a job list that lives outside the code, probably a planning list used when the tests were written. Nothing in the project resolves them, so to a later reader they are noise. They can also mislead. PopJobsTest has two comments marked "O5:", one for o5_sharePoster and one for o5_sharePosterFromPreview, and that pairing means something only to whoever kept the list.

My plan is to strip the code prefix and capitalise the first word of what remains, so "share opens the share panel" becomes "Share opens the share panel". I drop the "(jobs …)" part of the class comments and the "(P2)" inside the g8 comment, and leave the other wording alone. The descriptions are already accurate and self-contained, so there is nothing to rewrite.

I thought about renaming the test methods too, since names like g1_readNewsByChannel and o5_sharePoster carry the same letters. I am leaving the names as they are. The prefixes probably help keep the tests ordered and grouped, and changing them would change the test identifiers that any run filter or report refers to. That goes beyond a comment cleanup. The task is only that the prose should not depend on an outside list.

The same habit probably shows up in other test classes written in the same style. These two classes are the ones I can see, and the sibling files that change alongside are likely doing the same thing. I should still search the test sources for leftover patterns such as a capital letter and a number followed by a colon at the start of a Javadoc, or "(jobs", so that the cleanup is consistent. I also need to make sure I don't touch strings that only look similar, like Chinese article titles or URL fragments in assertions. The edits stay inside comments, so assertion literals such as the "show.html?id=1005" checks are untouched.

No test needs to be added, because no behaviour changes. What matters is that the classes still compile and every test keeps the same name and the same assertions. The suites should run exactly as before. A final search of the changed files for the removed codes confirms that none are left in comments.